Presenters built on BasePresenter declare their view and model types as generic parameters, yet still have to cast `model` and `view` by hand before calling them. These casts are noisy and only fail at runtime. Presenters should use their declared view and model types directly, so the compiler checks them.

FeedBackPresenter extends BasePresenter<TipCallback, FeedBackModel, ...>. After it checks that the text is not empty, it calls `((FeedBackModel) model).addFeedBack(editext)`, and in onFeedBackSuccess it calls `((TipCallback) view).onTextReceived(msg)`. The casts suggest the base class stores `model` and `view` under broader types rather than its type parameters. CancleCollectPresenter has the same pattern. I want to fix this once in BasePresenter, probably by typing those fields with the generic parameters, and then drop the casts in every presenter. Adding a typed getter to each subclass would only repeat the cast in a new place. The BasePresenter declaration and every subclass still need a look, because a wrong type argument will now fail to compile.

Behaviour should stay the same. The empty-text branch still shows the toast and skips the model. A null `view` or `model` still fails at the call, since casting null never threw. The javadoc saying the cast throws no longer fits and should be reworded. A test should check that valid text reaches addFeedBack on a mock model, that empty text does not, and that onFeedBackSuccess forwards the message to onTextReceived.